Several callbacks in LoginActivity still carry meaningless parameter names: paramBundle in onCreate, and arg0 through arg3 in the password-reset HTTP response handlers. These make it hard to tell at a glance which value is the saved state or the response body. Give them descriptive names that match the framework conventions, with no change in behaviour, so the login and reset code is easier to read and maintain.

In onCreate, the Bundle is named paramBundle, yet the code reads it in an important way. When it is null, this is a first creation and the activity adds either the sign-up fragment or the other one. Otherwise the fragment manager restores the existing fragment. Calling it savedInstanceState makes that check read as it is meant to. In the password-reset request, the AsyncHttpResponseHandler overrides use arg1 and arg2 in onSuccess, and arg0 to arg3 in onFailure. Both pass the body, when it is non-null, to handleResetResponse along with the email. I rename them statusCode, headers, responseBody and error, following the handler's own signature. The same cleanup is going on in SignUpFragment, PlaylistFragment and RecommendationFragment, so the names should be consistent across them.

This is purely a rename of parameters and local bindings. Java overrides match on types, not names, so the overrides still bind. The null checks on responseBody and the savedInstanceState == null guard keep exactly the same logic. I must rename every use inside each body, including the new String(...) calls, so that no stale identifier is left behind. The comment about avoiding duplicate fragments on recreation still applies as written. No new test is needed beyond a successful build, but a test could check that recreating the activity with saved state does not add a second fragment.